The order map code creates its battery-station subscriber from a presenter-package class with an unclear dollar-sign name, OrderListPresenter$getBatteryStation$1. The sibling subscribers for polygons, directions, reopening a car or scooter, and vehicle search are named the same way. Each should have a readable, descriptive name, so call sites say what they handle and are easier to maintain.

In OrderMapCallback, a camera move builds a BatteryStationReq from the latitude, longitude, a radius of 5.0 and the battery version. It gets an Observable from presenter.userService.getBatteryStation and creates an OrderListPresenter$getBatteryStation$1 with the presenter and the OrderListView. It then hands both to CommonExtKt.execute with presenter.lifecycleProvider. The logic is fine. Only the subscriber's name is the problem: it says nothing about its job, and the dollar signs make imports and call sites hard to read.

I could inline an anonymous subscriber at each call site instead. But the activity uses the same presenter/view constructor pattern for several subscribers, so that would duplicate handling code. I'll give each class in the presenter package a descriptive name and keep the same constructor arguments and execute call. The class definitions and every import and usage across files have to change together, or the build breaks. Any lingering string or reflective reference to the old names probably also needs a look. A test should show that the battery-station lookup still reaches the same view callbacks.